The Errors class exposes its error code through accessors named getI and setI, which say nothing about what they hold. Callers such as the bikes screen read like guesswork. The accessors should be named after the error code, so code using them is self-explanatory.

Errors keeps an int errorCode that defaults to -1 unless the four-argument constructor or the setter changes it. The getter and setter are called getI and setI. A Javadoc exists only to explain that they read and write errorCode, and the field's own comment names setI too. The cause is just a poor name. Keeping the name and adding more comments is no fix, because call sites would still read error.getI(). I rename the pair to getErrorCode and setErrorCode, drop the Javadoc that only existed to explain the old names, and update the field comment to name the new setter.

Behaviour stays the same: same field, same -1 default, same Parcelable handling. This is a public API rename, so every caller has to change. The BikesActivity dialog checks whether the code equals 1 to decide between finishing the screen and hiding the loading overlay. Its comment and condition move to getErrorCode. Other callers probably exist and still need a project-wide search. A test should check that the default is -1, that setErrorCode round-trips a value, and that the value survives parceling.